Three adapters that nest a goods or cart list inside each row each carry their own copy of the same loop. The loop sizes the inner ListView so that every row shows at once. These copies can drift apart. I want a single shared way to size such nested lists, so a fix lands everywhere.

Right now ShopOrderAdapter sizes holder.lv_goods inline. It asks shopOrderItemAdapter for each row via getView, measures it with UNSPECIFIED specs, and sums the measured heights. It then adds getDividerHeight() times max(0, count − 1) and writes the total into the LayoutParams. ShopConfirmOrderBusinessAdapter and ShopCartBusinessAdapter repeat this nearly verbatim. The only differences are variable names and comments. All three inner adapters extend BaseListAdapter, so the natural home for the logic is a method on BaseListAdapter that takes the target ListView and returns the pixel height.

A static helper in some utility class would also work. But the loop needs getCount and getView, which the adapter already has. A method there keeps call sites to one line.

The arithmetic must stay the same. That means no divider added for zero or one row, and a height of 0 for an empty list. The result is pixels measured on this device.

BaseListAdapter will need the View and ListView imports. A test should check that the new method returns the same value the old loop did for counts 0, 1 and several, with a non-zero divider.